The main menu screen misbehaves in two ways. Each time it is re-initialised, for example after declining the exit confirmation or on a window resize, another sixty background particles pile on top of the old ones, so the field grows denser and heavier. The glitch bands also do not come out as a steady zero to two per time slot. Both should behave consistently.

Init calls spawnParticle(true) sixty times to spread particles over the screen, but it never empties the particles list first. When the exit button's ConfirmScreen is refused, the same SMMCMenuScreen instance is reopened, and init runs again on it. The existing comment even says the particle list carries on from before. So every re-init stacks a fresh sixty on the survivors. Clearing the list right before the seeding loop is the simplest fix. I prefer it to skipping seeding on later inits, because after a resize the old positions may lie outside the new bounds. The comment on the refusal path must change to say init reseeds. It also mentions the message timers, which probably restart in init too, but that still needs a look.

In the glitch-band block, the loop tests i < glR.nextInt(3) on every pass. The bound is redrawn each time, so the band count is not one draw from zero to two. Each extra draw also consumes values from the seeded Random, which shifts the gy and gw picks. Drawing the count once into a local before the loop fixes both problems. A test should check that the particle count stays at sixty after repeated init calls, and that a given seed yields the same band count and positions every time.